LoginEvent exposes its code under `code` and `type`, but some code that handles account events reads the same value as `eventType`. LoginEvent should also offer it under that name, always equal to the code, so handlers can read whichever name they use.

Today LoginEvent has two public final ints, `code` and `type`. The single constructor assigns both from the given code. The class comment says the code is "also read as type" and gives examples such as 4176 for forced logout and 2457 for sign in again. Some handler of account events probably reads `eventType`, a name this class lacks. I'll confirm that against the subscribers on the EventBus. The simplest fit is a third public final int, `eventType`, set from the same constructor argument. That matches how `type` is already done, and the value cannot drift because it is final and set in the one place.

A rename of `type` would break existing readers. Just aliasing the field keeps everything that already compiles working. The class comment should name `eventType` alongside `type`. A test should build a LoginEvent with, say, 4176 and check that `code`, `type` and `eventType` all equal 4176.